The theme detail screen has fallen out of step with the shared code it depends on. Registering the share receiver, looking up and clearing app-recommend campaign entries, the login check on resume, action-bar scroll setup, hiding the share button, opening the share dialog and the paid-theme purchase path all go through helper and base-class names that other detail screens no longer use. The screen should work against the same consolidated APIs as its siblings, with unchanged behavior. Its internal steps should also be reachable from collaborators and tests in the same package.

The theme detail activity sets up the share-state receiver in onCreate and tears it down in onDestroy. It checks the app-recommend campaign store on creation, calls a login check on the auth provider in onResume when SessionManager.lineAuthorized is set, and routes paid themes through a purchase handler in applyTheme. Every one of these calls uses an older name: ShareEventManager.register/unregister, store.findByDecoSeq and store.deleteBy, checkLoginState, initScrollEffect, getFooterView, refreshToolbar, handlePaidDeco and shareManager.open. The widget pack screen, the wallpaper fragment and ThemeDetailButtonListener are all moving to one share-state manager and one store lookup keyed by theme seq. This activity is the odd one out, so I am bringing it into line.

I am moving to the shared names rather than adding thin adapters under the old ones. Adapters would keep two vocabularies alive for the same operations, and they would hide which screens are really on the common path. The sibling screens already call ShareStateManager.registerReceiver/unregisterReceiver, store.getByThemeSeq, store.updateAsync and shouldShowPopup on WechatLogin, so I copy those exactly. For the base-activity members, I use the names the base class now exposes: setupActionBar with the same height-eighth and height-quarter thresholds, getShareButton hidden with View.GONE, inflateShareButton in onResume, and onPurchaseClicked for paid decos. The share dialog is opened with show().

I am also widening several methods from private to package-private final. They are checkCampaign, sendCampaignTicket, showInfoDialog, handleShareAction, loadThemeDetail and openWallpaperDetail. Listener classes in the same package, such as ThemeDetailButtonListener, already reach into the activity, and tests need to drive these steps directly. I choose package scope over public to keep the surface narrow. Marking them final stops a subclass from changing the campaign or share flow under the helpers that call it.

There are edge cases to watch. checkCampaign still casts limitedTime and executeTime to Long, so a missing or differently typed value still throws. The only change there is where the map comes from, and I need to confirm that getByThemeSeq returns the same entry for the seq from getDecoSeq2 that findByDecoSeq did. The javadoc says an expired or mismatched entry is deleted by package name. I need to check that store.updateAsync("packageName", packageName) really removes the entry. Because it is probably asynchronous, I also need to check whether any later read in the same flow assumes the entry is already gone. The cast in onResume still targets WechatLogin, and it is still guarded only by SessionManager.lineAuthorized. I should make sure the provider returned in that state is actually a WechatLogin, or the cast fails at runtime.

Beyond this file, the base detail activity, the share dialog, the store and the login provider have to carry the new names. ThemeDetailButtonListener's onInstallClicked now calls checkLoginRequired and getByThemeSeq. Any remaining callers of the old share helpers and store methods elsewhere in the project still need a search.

Tests should pin down several things. The receiver registered in onCreate must be the one unregistered in onDestroy. The share button must end up hidden after creation. checkCampaign should clear an expired entry and keep a valid one. applyTheme should go to the purchase path for a paid theme and to fetchInfo when a component seq is set otherwise. handleShareAction should return false without a popup once the activity is finishing. loadThemeDetail should show the unknown-error state and send no request for an invalid theme seq. openWallpaperDetail should call fetchPositive only for cells that are not wallpapers.